The selection bar's Collage action in the main gallery has no end-to-end test. A user selects photos, taps Collage, and should be asked whether to make a collage or a stitch. Picking collage should open the collage picker with those photos, and the picker's Next should take exactly those photos to the editor. Nothing checks that this path works, so a break anywhere in the chain (missing stitch choice, dropped photos, wrong intent) would go unnoticed. I want a test that walks the whole path from the main screen and confirms the selected photos reach the editor.

The collage editor tests currently start from the collage picker or the editor itself. There is a helper that opens the editor and waits until the layout has three cell views, the third with a drawable and a non-zero width. Nothing begins where users usually begin, which is the main gallery with a selection. The flow from there goes through the selection bar's Collage handler in ImageOperations, a dialog offering collage or stitch, CollageSelectActivity, and finally the intent that starts the editor. Each step hands the photo list to the next, so that is where a regression would most likely hide.

I will drive the flow from the real entry points rather than building the picker intent by hand, because the point is to cover that hand-off. The test seeds photos with the existing seedPhotos, adds the external storage directory to ShadowEnvironment as the other tests do, and sets up MainActivity. It takes everything MediaDbManager reports as the selection and calls chooseCollageAction with it. ShadowDialog.getLatestDialog gives the choice dialog. I will reuse MoreActivityTest.findText on its decor view twice: once to assert that the stitch option text is present, and once to find the collage option and click it. The next started activity from the main shadow becomes the intent for a CollageSelectActivity.

I will stop at the intent the picker sends out rather than rendering the editor. Clicking the collage_next menu item must succeed, and the PHOTO_DATUM parcelable list must hold three Photo entries. This assumes seedPhotos yields three images, which matches the three cells the existing helper waits for, but I should confirm that. Launching GridCollageActivity again would duplicate what the helper already covers and add waiting on bitmap decoding for no extra coverage. The stitch branch gets only a presence check here. Its own destination deserves a separate test if it lacks one.

Alongside this, the editor has a selection problem. JigsawTouchController.dismiss clears current before it calls onSelectChanged(false). A listener that asks whether a cell is selected during that callback therefore sees nothing selected. This probably explains why the Back and Save bar does not return after a cell is unselected. Moving the clearing of current after the notification, and documenting that the cell still counts as selected during the callback, fixes it. CollageRulesTest will pin that down by checking that the top bar slides away on cell selection and returns to a top of zero after a back press.